The settings main page binding class calls helpers that do not match the methods the tab icon view and the settings binding helpers actually provide. These calls are `setTabIndex` and `setTabSelected` on `SettingTabLottieAnimationView`, and `bindTabClick` on `SettingMainBindings`. As a result the page does not build. Even if it did, the seven tabs would not get their icon, their selected look or their tap handling. I want each tab wired to the real entry points, so the settings page compiles and every tab shows the right icon, highlights when selected and responds to taps.

Today the binding's execute step does three jobs for the seven settings tabs: account, collect, navi, about, map, offline and seamless. On the full-rebind pass it gives each Lottie icon an index. It calls `setTabIndex`, and the comment fixes the mapping: account 0, collect 1, navi 2, about 3, map 4, offline 5, seamless 6. When the tabs state is dirty, it sets each container's tag to its `selectedIndexN` boolean and calls `setTabSelected` on the matching icon. When the `0x60` bits are dirty, it calls `SettingMainBindings.bindTabClick` on all seven containers with `clickProxy`. The catch is that the view's static binding entry points are `bindLeftIcon(view, int)` for the icon and a selected-state method, which I expect to be `bindCurrentAlpha(view, boolean)`. The binding-helpers class probably exposes `bindSelectListener` rather than `bindTabClick`. So these call sites point at names that do not exist.

The fix is to point every call at the real adapter methods and leave the arguments alone. Icons get `bindLeftIcon` with the same 0–6 values. Selection goes through `bindCurrentAlpha` with the same `selectedIndexN` flags. Containers get `bindSelectListener` with `clickProxy`. I considered the other route the code suggests, which is adding `setTabIndex`, `setTabSelected` and `bindTabClick` as thin wrappers. That would leave two names for each binding and hide which one the layout really targets. The adapters already carry the behaviour I want, so the caller should use them directly.

Keeping the indices exact matters. `bindLeftIcon` maps 0 to 6 to an icon file, and any other value keeps the previous animation and only logs. A wrong number therefore does not fail loudly; it just shows a stale or wrong icon. After choosing the animation, it cancels any running animation and sets progress to 1. The icon then sits on its final frame until it is replayed. For icon 0 the colour filter is not re-applied at that point. So the account icon's colour depends on the selected-state path running afterwards, and that is worth checking in the selection binding. The about tab uses 3 and the offline tab uses 5, and both the index call and the selection call have to agree with the selection block.

The dirty-flag structure stays as it is. Index binding happens only on the full-rebind pass, selection happens under the tabs-dirty check, and click wiring happens under `0x60`. A null `clickProxy` is still passed straight through to `bindSelectListener`. I should confirm that the helper clears or tolerates a null listener, because unbinding on teardown relies on it. The container tags still get the `Boolean` selected value, replacing the null tag set in the constructor.

The same mismatch appears at other call sites, and those need matching treatment. The car info edit binding's `bindNumClickProxy` call becomes `setNumClickListener`. The car plate binding's dark-mode and view-model calls become `setDark` and `setViewModel`. `MainFragment` and the maps activity call helpers whose real names differ as well. Inside the tab view itself, the Lottie imports and the cancel and play calls should use the library's own `KeyPath`, `LottieFrameInfo`, `cancelAnimation` and `playAnimation`.

A test should inflate the settings page, bind a state with a given selected index, and assert a few things. Each icon should have received its documented index. Only the matching icon should show the selected alpha. Each container's tag should equal its selected flag. Changing `clickProxy` should rebind all seven containers, and passing null should go through without a crash. Beyond that, a compile check of the generated binding against the adapters is what pins this down.